The push resource screen has two faults. It reports an interstitial ad as shown successfully even when the ad fails to show, which skews ad analytics. It can also crash when leaving through the "learn more" action if no push resource data is present. Ad tracking should count only ads that actually show, and the exit should never crash.

Right now the callback passed to AdsInterstitialHelper.showAds calls mAdSceneTracker.onShowAdsSuccess on every invocation, whatever the success value. The comment says the exit runs from that callback in every case, so the callback fires on failure too, and failures get logged as successful shows. I want to guard only the tracker call on success. startNextActivityAndFinish must still run unconditionally, because the screen waits on this callback to finish. A failed ad must never leave the user stuck.

In startNextActivityAndFinish, the LEARN_MORE branch calls mPushResourceBean.getPushType() without checking for null. If the bean was never populated, probably from a missing or bad intent extra, this throws. I'll add a null check on mPushResourceBean to the LEARN_MORE condition. A null bean then goes to whatever the else path does, instead of crashing. I'm not guarding getPushType() returning null here, though that may still be worth a look. Tests should pin down that a failed ad triggers no success tracking but still finishes the screen, and that LEARN_MORE with a null bean does not crash.